The routine that drains the outgoing message queue (it logs as triggerCommQueue) keeps a local variable `receiver` that is only ever a copy of `uri`. Every send indication ("Sent", "SendError", "Failed") is then built from that copy. A reader has to check that the two never diverge. I want this loop to read plainly, with the URI currently being processed named once and used directly in every indication. Queue marking, retry and error handling must stay exactly as they are, and no outward-visible behaviour should change.

For each queued message of the current uri, the loop sets up `msgCtx`, `msgData` and then `receiver = uri` before the try block. After a successful send it marks the row STATE_PROCESSED and emits "Sent". ServiceNotFoundException, InvalidUriException and RecoverableException reset the row to STATE_NEW and emit "SendError". InvalidMessageFormatException and any other Exception mark it STATE_FAIL and emit "Failed". Every one of these `sendMsgIndication` calls passes `receiver` as the third argument. Nothing in this block assigns `receiver` after its declaration. If anything did, dropping the variable would not compile without further edits. So it always holds exactly `uri`.

The alias adds nothing. It is a second name for the same value, and anyone reading the catch branches has to confirm it is not modified somewhere in between. I'll delete the declaration and pass `uri` directly in all six indication calls. I could keep the name and instead rename the loop's `uri` to `receiver` throughout. But `uri` is the name the surrounding loop and the "any failure stops processing of this uri" comment already use, so touching the outer code only widens the change.

The edge cases are only about making sure meaning stays put. `uri` must not be reassigned inside the inner loop body either, or the indications would report a different value than before. Since `receiver` was copied from `uri` at the top of each iteration, using `uri` at the call sites gives the same value unless `uri` changes mid-iteration. That still needs a quick look when I make the edit. The `break` statements, the `active = true` flag and the `mDbQueue.mark` calls with their states and exception strings are untouched. No other file refers to this local, so nothing else has to change.

A test should pin down that, for a queued message addressed to a given uri, each outcome still produces the matching indication with that same uri. That means "Sent" on success, "SendError" for a missing service, an invalid uri or a recoverable failure, and "Failed" for a bad format or an unexpected exception. Each case should also leave the queue row in the expected state.